The view-binding classes call Butter Knife helpers through unclear single-letter names, such as butterknife.b.c and its method c. These are hard to read and probably do not match the library's public helper API. Binding classes should use Butter Knife's documented helper names so they compile against the library and are readable.

The binding constructor for SuggestionsDailogAdapter.ItemViewHolder imports butterknife.b.c and assigns text_suggestion by calling c.c with the source view, R.id.text_suggestion, a field description, and TextView.class. The arguments fit Butter Knife's required-view-as-type lookup. The class and method names are unclear, though, and probably do not resolve against the library the project builds with. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description string, and the target type stay exactly as they are, so the binding behaves the same.

The same pattern appears across many binding classes: adapters, dialogs, headers, and the YouTube player activity. Some already import Utils but still call Utils.c, and one uses the fully qualified butterknife.b.c.c. Every one needs the same rename, so I will also look for any other files that still reference butterknife.b. A test should inflate the holder's layout and confirm that text_suggestion is a non-null TextView.